The visualizer screen asks for the microphone (RECORD_AUDIO) permission every time it resumes. After a refusal, the dialog keeps coming back, which traps the user. The screen should ask only once per visit. Also, when the screen is torn down, every Visualizer created for earlier audio sessions should be released, not just dropped, so audio resources are not leaked.

Today the resume path asks for RECORD_AUDIO whenever it is not granted. The comment there already notes that the activity resumes again after the dialog closes. So a denial sends the user straight back into a fresh request, and the dialog comes back on every resume. I'll add a per-instance boolean that is set just before the request and checked in the else branch. A denied state then simply leaves the visualizer off. A recreated activity starts with a fresh field and asks again, which I think is acceptable. I'm not persisting the flag, and I'm not relying on shouldShowRequestPermissionRationale, because all I want is "no loop".

On teardown, visualizerMap is cleared and nulled. Any Visualizer cached for a session other than the current one is never released, so I'll release every value before clearing. The code above this probably releases the current one too. I still need to check that a second release of the same object is harmless.

Tests should pin two things: a denial followed by a resume makes no new request, and destroy releases every cached Visualizer.